The element node class in the document tree is named Element2. The name says nothing about what the class represents, and it reads like a leftover second draft. Code that casts tree nodes to it for style rules, font sizes, borders, margins and action lookups is harder to follow than it should be. The class should carry a name that says it models an HTML element. Every place that imports it, casts to it or takes it as a parameter should use that name, including comments that mention it. Behaviour must not change at all: this is a readability fix across the editor.

In the stylesheet class, a node's parent is cast to Element2 when a percentage font-size is resolved through StyleImageUtil.parseFontSize. Inside matchesSelector, each cursor is cast to Element2 to read its style rule, and findAncestor is called on it for named selector parts. The Javadoc and an inline comment name Element2 too. The class name is the whole problem. It gives no hint that these nodes are HTML elements with tag names, attributes and style properties, and the "2" suffix is unclear. I am renaming the class itself to HtmlElement instead of adding a subclass or an alias. A wrapper would leave two names for one concept, and the casts would stay just as confusing.

Since this is a pure rename, the work is mechanical but wide. Every import of com.dallator.eop.editor.document.nodes.Element2 has to move to the new name. That covers the stylesheet, the DocumentEditor action and list code, StyleImageUtil (whose public signatures parseFontSize, renderTextImage and getBorderAttribute take the type), and ImageElement's border and margin lookups. Other files that reference the class probably need the same treatment, and I still need to search for any I haven't covered. Comments that name the type should follow, so the matchesSelector Javadoc will say that a node which is not an HtmlElement gives false.

The semantics must be identical. matchesSelector still catches any exception, including a ClassCastException, and returns false. A null cursor still returns false. The "*" selector still steps to the direct parent, and named selectors still use findAncestor. The percentage font-size path still casts the parent without a null check, exactly as it does now. Compilation is the main check. Beyond that, the existing selector-matching and font-size tests should pass unchanged, and it is worth confirming that a descendant selector against a non-element ancestor still yields false rather than throwing.